The calculator's tools area has no memory keys. Today the only way to carry a value between calculations is to retype it. Users want standard memory functions in that area: store the current expression, add it to memory, recall the memory into the expression, and clear the memory. Each key needs an English and French spoken description so screen-reader users can use it.

In CalculatorPanel, the tools body currently holds a "Clear history" button styled with styleButton and guarded by allowTools(), which calls renderTools() afterwards. I want a row of four equal-width buttons, MS, M+, MR and MC, placed just before that button and under a memoryLabel that shows the current value. The label view probably still has to be declared and kept current in renderTools(). Each key reads expressionView's text; MS and M+ hand it to the session through session.store or session.add, and MC calls session.clearMemory. MR passes session.memory through press() so the value enters the expression the same way typed keys do. If memory is empty, MR does nothing. The session methods need a look, or need adding, so they evaluate the expression rather than keep raw text.

Every key goes through allowTools() and then renderTools(), matching the existing buttons. The short key text stays the same in both languages. The descriptions go through label() so TalkBack speaks French where it applies. A test should enter 1 + 2, store it, add it again, clear the calculator, recall, and insert the result. The editor should then read "6".